In FlowItemClick, the field and constructor parameter holding the AddressGroup are called `item`. This is confusing because the group itself has an `items` list, so `item.items.get(position)` reads poorly. The field should be named so it clearly refers to the group, not to one tag in it.

FlowItemClick keeps a reference to the AddressGroup it serves, along with the TagAdapter and FlowLayout. When a tag is clicked, it records the choice with `outerAdapter.popup.selections.put(item.name, item.items.get(position).name)`. Calling the group `item` makes that expression misleading. The group and the entry inside it both seem to be called "item", and a reader can easily take `item.name` for the clicked entry's name when it is really the group's key. Renaming the field and constructor parameter to `group` makes the key and value roles clear: the key is the group name and the value is the chosen entry's name.

This is a pure rename, and behaviour stays the same. The field is public and final, so any code outside this class that reads `.item` on a FlowItemClick would break. That probably lives in TagAdapter, but it still needs a look. Callers that pass the group through the constructor are unaffected, because the argument position does not change. No new test is needed beyond confirming that a click still stores the group-name-to-entry-name pair.